The clock screen gives no lasting sign of the current solar term. The only place it appears is the dialog that the start-up check shows once on a term day, and after that it is gone. We want the clock's title to end with the current term's name, separated by a space. Tapping the title should open the same solar-term dialog, so the user can read about the term whenever they like. This should be covered by a Robolectric test next to the existing start-up check test, so it cannot quietly break.

The existing test in SolarTermTest checks one thing. On a term day in China time, the term is today's, and solarTermTodayCheck shows the SolarTermDialog on a host activity only once per day. It says nothing about ClockActivity itself. I still need to look at how ClockActivity builds binding.tvTitle and whether it has a click listener. The visible part of the work is a new test that loads the real clock screen the way the app starts it.

To set the screen up, I follow what CornerMenuTest does. I init Utils, clear SPUtils so no user or setting is left over, and call ClockApiServer.forTests(). If SkinProvider.skins is empty, I run skinInitCoroutine2 so the skins are there as the start-up preload would leave them. Then I build ClockActivity, set it up, and let the main looper idle. For the title, I compare against SolarTermProvider.currentSolarTerm() with a leading space and use endsWith, not a fixed string. That way the check does not depend on the test's date or on the rest of the title's wording, and the title text goes into the failure message. The first test already calls screen.close(), so its activity does not stay open into the next one.

The test needs to show that the dialog comes from the tap. Before the tap I assert that no fragment tagged "SolarTermDialog" exists. Then I call performClick on tvTitle, idle the looper so the fragment transaction commits, and assert that the tagged fragment is a SolarTermDialog. If the start-up check ever opened the dialog during this test, the assertion before the tap would catch it rather than leave the test unclear. Clearing SPUtils first probably matters here too, because of the once-per-day state.